Our dependency-injection providers import Provider and Lazy from a mix of ad-hoc packages: time, inject, js, deferred, lazy, xs. So the same two abstractions appear under several names and may not line up with what the injection framework expects. Every provider should use the standard javax.inject.Provider and dagger.Lazy instead.

ScreenStateProvider implements Provider, currently resolved to time.Provider. It takes a Lazy from lazy.Lazy, and its get() builds a new CoachFetchContinuation on each call, in the argument order the constructor requires. Other providers across the codebase pull the same concepts from inject, js, deferred, xs, and from lazy for Lazy as well. That scatter means two classes that both "implement Provider" may not share a type. It probably also keeps them from plugging into Dagger-generated graphs, which speak javax.inject.Provider and dagger.Lazy.

The fix is to switch the imports, not to wrap or adapt, because the interfaces are used in the same way: get() on both. In this file I change the two imports and the @Override comment that names the interface. The body and casts of get() stay as they are. Every sibling provider, Java and Kotlin alike, needs the same swap. Afterwards I still need to check whether anything else depends on the old packages before they can go. The build is the main test, and a graph-level test should confirm get() still returns a fresh instance on each call.